On the card-binding screen, filling in card number, password, ID number and image captcha and tapping bind does nothing. The checks for blank fields run and show their prompts, but nothing is ever sent to the server. Users need to be able to bind a member card or a co-branded card from this screen.

Right now the bind activity's submitBind walks the four fields in order and toasts the prompt for the first blank one. When all four are filled it simply falls off the end. The data API class has no call for binding a card, so there is nothing for the activity to invoke. I'll add a method beside the other customer calls that builds a JSON body with cardType, cardNo, cardPassword, idCard and imgCheckCode. It POSTs that body to storefront/customerDetail/bindCard under ServerConfig.apiBaseUrl and wraps the caller's callback in ChimelongRequestCallbackImpl, the same way its neighbours do. cardType is 1 for a member card and 2 for a co-branded card.

If building the JSON throws, I log the payload and still send, which matches the existing pattern. Then submitBind calls this through ChimelongApp.dataApi once validation passes, passing cardType and its bindCallback. I still need to check that the callback finishes the activity and returns card_no. The test should fill all four fields, click bind, wait for finishing, and assert that the result intent's card_no matches the number entered.